The goods-info loader and the other background tasks across the app extend the raw AsyncTask, so their parameters and results are plain Object and must be cast by hand. This produces unchecked warnings, lets wrongly typed arguments through at compile time, and risks a ClassCastException at runtime. Each task should declare its real input and result types. The list-height helper call should also follow that helper's new name.

LoadGoodsInfoTask extends the raw AsyncTask. Its doInBackground takes Object... and casts the array to GoodsEntity[], and onPostExecute takes Object and casts it to ResponseEntity. With the raw type, execute's varargs array is probably built as Object[]. If a caller passes single entities, the array cast can fail at runtime, and the compiler checks nothing. Declaring AsyncTask<GoodsEntity, Void, ResponseEntity> makes doInBackground take GoodsEntity... and return ResponseEntity, and makes onPostExecute take ResponseEntity. I am choosing generics over adding instanceof checks around the casts because the types are fixed for each task. The existing casts inside the two methods become redundant but do no harm.

The same change goes through the sibling tasks. HistoryLoadTask, TopCategoryLoadTask, ChildCategoryLoadTask, ResetPayPwdTask, PayPwdCheckTask and PublishGoodsTask2 take String. GoodsListLoadTask takes GetGoodsListEntity, InvestTask takes PreferredPlanInvestEntity, and ShopCheckTask takes Void. HistoryLoadTask keeps Object as its result type. ListViewUtil.setListViewHeight is being renamed to fitListViewHeight, so this file and HistoryLoadTask must call the new name, and other callers still need a look. A test should execute each task with individual typed arguments and confirm the result reaches its handler with no ClassCastException.